Across the login and logout code, callback parameters carry meaningless names such as `i` and `s`, so readers cannot tell what the failure values represent. The same problem appears elsewhere, for example with `str`, `s1`, `l` and a boolean `s`. I want these parameters to have descriptive names (an error code and a message, and so on) so the failure paths and helpers read clearly. Behaviour must not change.

In LoginUtils, the anonymous BaseLoginCallback and BaseLogoutCallback overrides declare `onLoginFail(int i, String s)` and `onLogoutFail(int i, String s)`. The bodies only log "login failed" or "logout failed" and call `callback.onLoginFailed()` or `callback.onLogoutFailed()` when callback isn't null. They never read the parameters, so renaming them cannot change behaviour. I'm renaming the login ones to `errorCode`/`errorMessage` and the logout ones to `code`/`message`. That is a small inconsistency, but neither name is referenced in the bodies, so it stays harmless.

In Java, parameter names aren't part of an override's signature. That means each site can be renamed on its own, with no change to the base callback types. Where a name is actually used, I rename the usages too: `callback.onLoginFail(code, message)` in LoginApi and ThirdLoginApi, `prop` in MultiInfoView's split calls, `left` in DetailItemView1.toggle along with its comment, and `value` in format000. There is no logic to test. A clean compile and the existing behaviour of the login and logout failure callbacks are the check.